Server pack checks leak HTTP connections. When an attempt to fetch the last-modified time or the preview size fails and is retried, or once the needed header has been read, the response is never closed. A failed image download can also leave a partial file on disk. Responses should be released, and a failed download should leave no file behind.

Right now the retry loops for the Last-Modified and Content-Length checks call `server.client.newCall(request).await()` up to five times. On a non-successful response they sleep and continue without closing it, so each failed attempt holds a connection. On success the response is kept and only its header is read, and it is never closed either. With OkHttp, an unclosed response holds its connection until it is cleaned up, so repeated checks can exhaust the pool. I'll close the failed responses before sleeping and wrap the header read in `use`, so the successful response closes once the header string is pulled out. The elvis fallback to `Status.ERROR` keeps working, because a null response or a missing header still returns ERROR.

In the image download's IOException handler, `isRequestedImage` is reset but whatever was written to `imageFile` stays behind. Later code might treat it as a valid cached image, so I'll delete it there. A test should check that failed attempts and the success path close their responses, and that an IOException during download removes the file.